In the horoscope screen, each of the health, love and career donut bars is fetched from the layout twice: once to set the arc from the server's progress string and again to set the label from the same string. This is redundant noise that makes the helpers look as if they touch two views. I want each helper to look its view up once, with the same visible result.

Right now setHealthProgress, setLoveProgress and setCareerProgress each call findViewById on one id. They call setDonut_progress on the result, then call findViewById again with the identical id into a second variable, such as healthDonutText, and call setText on it. Both lookups return the same DonutProgress, so the second variable is just an alias. The fix is to call setText on the reference already held. I'll also reword the doc comment so it no longer describes a double lookup, only that the arc and the label both come from the server string. I'm not caching the views in fields, because that would widen a tidy-up into a lifecycle change.

The order stays the same, arc first and then text, and the throws JSONException signatures stay as they are. This is part of a broader cleanup of similar redundancies in other classes, but those are independent. A test should pin down that, after each setter runs, the matching bar shows the given progress both as its arc and as its label.